In the employer navigation drawer, a row that was once highlighted can keep its tinted icon after its view is recycled for an unselected row. A counter hidden on one row can also stay hidden when the view is reused for a row that should show it. Recycled rows should display exactly their own state.

getView in Nav_Drawer_List_EmployerAdapter reuses convertView. The selected branch styles the row: bold typeface, and probably a color filter on imgIcon. The unselected branch resets the background to white, the icon resource, the typeface to NORMAL and the text color to BLACK, but it never clears the icon's color filter. Setting a new image resource does not remove a filter. So a recycled view that was the highlighted row keeps its tinted icon. The counter has the same asymmetry. When getCounterVisibility is false it sets txtCount to GONE, but the true branch only sets the text. A reused view therefore stays hidden.

The fix is to make each branch set state on both sides: clear the color filter on unselected rows, and set txtCount VISIBLE when the counter should show. Fixing it here is simpler and more robust than tracking which views were tinted. The test should inflate the highlighted row, pass that view as convertView for another row, and assert that getColorFilter on the icon is null.